The in-host test support cannot yet drive the Views menu commands the way a user does. Those commands read their value from a parameter whose id is blank, and they look at the menu item that was clicked. Running them through the usual command path gives them neither, so they cannot be tested as they behave from the menu. The native file dialog helper also only accepts a path, so a test cannot check what a command does when the user cancels the chooser. Tests also have no way to ask whether a native GTK dialog is still open.

Today the support class runs a command only through the handler service. It builds a `ParameterizedCommand` and calls `executeCommandInContext(cmd, null, context)`. That covers commands that need just the selection and the evaluation context. The Views menu commands read their value from a parameter whose id is blank, and the trigger has to look like a menu item's selection. A `ParameterizedCommand` cannot carry a parameter with a blank id, because its parameters must match ids the command declares. Passing null as the trigger leaves the handler nothing to inspect. So those handlers probably fail or take a different branch in a test than they do from a real click.

I want a helper that takes a command suffix and a parameter value and runs the command as a menu click does. I'll look the `Command` up through the `ICommandService` using the same `COMMANDS` prefix the existing helper uses. Then I build a pop-up `Menu` on the window shell with one push `MenuItem`. The item's data is a `CommandContributionItem` made from a `CommandContributionItemParameter` for that command. A bare SWT `Event` with that item as its widget becomes the trigger.

For the parameters I pass `Collections.singletonMap("", parameterValue)`. The application context is a fresh snapshot from `createContextSnapshot(true)`, so handlers still see the current selection. I construct the `ExecutionEvent` myself and call `executeWithChecks`. That way the enabled and handled checks stay in force, and a disabled command surfaces as `NotEnabledException` rather than silently doing nothing. The temporary menu must go away whatever happens, so I dispose it in a finally block. Disposing the menu also disposes the item; the contribution item itself is not disposed separately.

The file dialog helper only answers a chooser by setting a filename and emitting an accept response. Commands that open a folder or file chooser also have a cancel path worth testing. I'll let a null path mean cancel. In that case I skip `gtk_file_chooser_set_filename` and emit `GTK_RESPONSE_CANCEL` instead of `GTK_RESPONSE_ACCEPT`, keeping the 500 ms delay before the response. A non-null path keeps its current behaviour. The existing retry stays as it is: it polls every 200 ms until a chooser appears.

The walk over GTK's toplevel windows, matching on the type name, is useful beyond answering choosers. A test may want to assert that no `GtkFileChooserDialog` is left visible, or wait for some other native dialog. I'll pull that loop out into a public method that takes the type name and returns the window or 0. The file dialog helper then becomes a caller of it. The loop keeps the last visible match, as now, and still frees the list.

On the test side, the Views menu command tests should use the click helper with real browser kinds and names. They should pin down that the clicked value reaches the handler. They should also check that a disabled command raises an exception rather than passing. A cancel case should confirm the command leaves state unchanged when the chooser is dismissed, and that no native chooser remains visible afterwards. The other new host tests lean on this support and need a look to confirm they call the helpers with these semantics.